In the quote-transfer (报价转让) menu, the last row is meant to show the quotes board: the current intent and fixed-price quotes with their seat and serial numbers. Today it runs the wrong query. Users need that board in order to confirm an intent or buy at a fixed price.

ThreeTradeItemClickListener treats rows 0–5 as entry modes for ThreeEntrust. Any other row falls through to EntrustQuery.open with function number 11146, using the item's title after the first '.' as the screen heading. That number is an intent-quote query. What the last row should list is the quotes board, which is request 12074. So the row sends the wrong request. The title handling and the routing of rows 0–5 are fine and stay as they are.

The fix is to send 12074 from that branch and update the class doc comment to match. I would not add a separate screen for this, since EntrustQuery already renders rows generically. I still need to check that EntrustQuery lays out 12074's columns the way the board expects. A test should open the last menu row and expect a line such as "证券代码：430002 … 类别：意向卖出 价格：2.150 数量：5000 席位号：001234 约定号：1001". After a partial intent confirmation and a fixed-price order, the board should show the reduced intent quantity and the 定价卖出 quote at 2.200 for 2000.